OverlayParams pairs a survey configuration with a DeviceInfo. The survey SDK being wired up needs its second member to be the fetched SurveyRequest, so the overlay gets the right request data. Its equality checks also use an unclear helper, y0.u_2, and should rely on a standard null-safe comparison.

OverlayParams holds a SurveyConfiguration and a DeviceInfo, and its equals compares both fields through u_2.a from y0. That helper's name says nothing, and the same pattern sits in SurveyListeners and ActivityCallbackTask, which are moving to Intrinsics.areEqual, a null-safe equality check from kotlin.jvm.internal. I want OverlayParams to match. SurveyCore reads the resolver's Success value as OverlayParams and uses params.configuration, and the second slot has to carry the SurveyRequest the fetch chain produces. So the field type and constructor parameter become SurveyRequest. I keep the field name deviceInfo for now, so code that reads it by name still compiles, though the name no longer fits.

The class comment says equals and hashCode cover exactly the two fields. I still need to check that hashCode and toString work with SurveyRequest. I also need to find every caller that builds OverlayParams with a DeviceInfo, probably in the resolver or mapper classes. A test should pin down equality: equal when both fields match, including when both are null, and unequal when either differs.